The debug application hands out null for many of its component accessors. The ten service entitlement getters, the country config, the string resources and the four sentinel objects all return fields that nothing fills in, so the component wrapper's not-null checks fail as soon as a screen asks for them. The entitlement getters also still use the old entitlement type, while the component layer now expects command-based entitlement conditions. Executor, client config, region resolver and URL builder read their own unset fields. The debug build should start and serve every one of these with a real object.

Right now each entitlement getter in DebugApplication, from getWifiServiceEntitlement to getEvWeatherReminderEntitlement, returns a ServiceEntitlement field that sits at null unless something assigns it. getCountryConfigUtil, getResourceUtil and the sentinel getters behave the same way. AppComponentImpl and ApplicationComponent pass each of these results through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so any of them being null throws. Both of those classes now expect CommandEntitlementCondition from the entitlement getters. The fields and return types here have to change to that type, or the application no longer fits the component interface.

For the fix, each getter builds its object on first call and caches it in the existing field. I prefer that to filling everything in onCreate. The constructors pull in getDataSource(), getAuthManager(), getLocaleProvider() and similar accessors, and building on demand keeps me clear of the order in which those become usable. One small private helper, entitlement(ProductsCommand), builds a CommandEntitlementCondition around a VehicleCommandSupport made from this::getVehicle, an OnStarSubscribedCondition over getAuthManager(), and getDataSource(), so each getter only names its command. I could use an EnumMap keyed by command, as ActivityComponent does. The interface exposes named getters, though, and the named fields already exist, so keeping one field per getter is simpler.

The command mapping is the part most likely to go wrong. Dealer maintenance maps to DMN, diagnostic reports to OVD, theft to THEFT, wifi to WIFI, and the four EV getters to their matching EV commands. The names cross over in one place: getDiagnosticAlertServiceEntitlement takes PROACTIVE_ALERT, and getProactiveAlertServiceEntitlement takes PROGNOSTIC_ALERT. AppComponentImpl already warns that these conditions share one type and are told apart only by position. A swap here would compile without complaint and wire the wrong service, so I need to check these two with care.

The four plain accessors get a different fix. backgroundExecutor, clientConfig, regionResolver and urlBuilder should stop returning their own unset fields and delegate to getTaskRunner(), getTelenavSDKConfig(), getRegionEntitlement() and getLocaleProvider(). That way both names give back the same object. For the sentinel group, getSentinelController builds on getSentinelManager, getSentinelData and getSentinelContext, and getSentinelContext also calls getSentinelData. Because all of them are lazy and cached, the controller and the context share one SentinelDataBuffer. In onCreate I also set MessengerAnalytics.sink to a new SafeStartup(this) before ActiveAndroid.initialize, so that analytics probably has a sink while startup runs.

Each call to entitlement() creates its own VehicleCommandSupport. That should be harmless, since the component side already holds several separate ones, but it still needs a look. The lazy setup has no locking. It assumes these getters run on the main thread, which I believe holds, though I still need to check whether any background path reaches them first. Beyond this file, the AppComponent interface and any other implementers need the new return types. ActivityComponent is already moving to delegate to app, which lines up with this.

A test should call every entitlement getter and check three things: it is not null, it returns the same instance on a second call, and it carries the expected ProductsCommand. The two alert getters should each get their own assertion. The test should also check that backgroundExecutor() returns the same object as getTaskRunner(), and likewise for the other three delegating accessors. Finally, it should check that getSentinelController() and getSentinelContext() end up sharing the instance returned by getSentinelData().